In MainActivity, the static field that holds the reader's device state is named `configInfo`. The name suggests configuration data, but the field holds a `DeviceState`. That misleads anyone reading the save dialog or `onCreate`. The field should carry a name that matches what it holds, and behavior must not change.

MainActivity keeps two static references taken in `onCreate` after `readerManager.initialize()`. One is `configInfo`, which is assigned from `readerManager.getDeviceState()`. The other is `inventoryData`, assigned from `getLinkState()`. `showSaveDialog` later reads `configInfo.records` to feed `ExcelSaveDialog`. Calling a `DeviceState` "configInfo" suggests it is a `Config`, and the reader classes do have a real `Config`, reached through `getConfig()` in the web bridge. So the name invites confusion. I'm renaming the field to `deviceState` so that it matches its type and getter. The same cleanup goes on in the web bridge, where the tag and the one-letter `r` field get readable names.

This is a pure rename of a private static field. Only the declaration, the assignment in `onCreate`, and the read in `showSaveDialog` are touched. Because the field is private, nothing outside the class can depend on it, although I should still search the class for any other use. `inventoryData` keeps its name. There is no behavior to test beyond the class compiling and the save dialog still receiving the device state's records.